The untagged and tagged pool fragments each keep a private flag that says whether a page request is still in flight, but they call it by different names. That makes the paging logic in the two screens harder to compare and maintain side by side. Both should use one consistent name, and paging behaviour should stay exactly as it is.

In RifUntagedFragment the guard against overlapping page requests is a private boolean, pageRequestPending. The settling branch of the scroll listener reads it together with isLoading. loadMoreData sets it to true before the call, and both onResponse and onFailure clear it. RifTaggedPoolFragment does the same job with a flag called isPageRequestInFlight. The logic is the same in both and only the names differ. I want a single name, isFetching, in both fragments. It is short and sits well next to isLoading. I am not pulling the paging into a shared base class or helper, because this is a naming cleanup and should not reshape either fragment.

Since the field is private, the rename stays inside each class. In this fragment that means the declaration, the check in the settling branch, the set in loadMoreData, and the two resets in the callbacks. Every use has to change together, or the guard gets out of sync. Nothing about behaviour changes, including the reset on failure. A test should confirm that a second settle while a request is still in flight does not start another load, and that a new load can start once the response or failure arrives.